The video free-stretch panel still relies on an old scattered set of helpers for analytics events, membership status, threading, screen sizing, click throttling, face-rect conversion, some menu adapters and the bubble text formatter. Other edit panels use these helpers from scattered packages under inconsistent names, so the same job is done through different entry points. The video free-stretch panel should use the same shared helpers as the other panels. Every analytics event name and version string, every delay, and the pro-user gating must stay exactly as today.

Today the video free-stretch panel reports every interaction through EventTracker.log with an event name and the version string "3.8.0". Examples are stretch_enter, stretch_back, stretch_done, the per-direction and per-manual-mode events, the savewith_* events and the stretch_effect_* size buckets. It asks ProManager whether the user is pro when it sets hasAdjusted for menu 39. It converts dp with ScreenUtil.dp, schedules work with ThreadUtil.postDelayed, runOnBackground and runOnMain, and drops intermediate drag updates through ClickThrottle2.isThrottled. It builds auto-protect rects with FaceRectUtil.toRects. All of these come from the c0 and g0 packages.

The problem is inconsistency, not a wrong result. The image free-stretch panel calls EventTracker.track for the same events, and the shrink and makeup panels pull EventTracker, ProManager and the util classes from com.weltetec.xt.manager and com.weltetec.xt.util. One concept therefore lives in three or four places under slightly different names. The other panels are moving to shared classes: EventReporter and VipManager in app.billing, ThreadUtils, ScreenUtils, ClickThrottle and FaceRectUtils in app.util, MenuAdapter3 and MenuAdapter5 in app.ui.adapter, and BubbleTextFormatter in app.view. This panel has to follow, or it becomes the last user of the old entry points and keeps them alive.

I could leave the old classes in place as thin forwarders so this file needs no edits. That keeps the duplication I am trying to remove and hides which helper a call really reaches. A direct switch of each call site is mechanical. It is easy to review, because each edit is a one-to-one rename: log becomes report, and dp becomes dpToPx.

Not everything moves. MenuAdapter4 stays in com.weltetec.xt.r, and EditAnalytics, EditConstants, ColorSampler and VideoEditor keep their current imports. BitmapUtil goes to com.weltetec.xt.util rather than app.util, so I must not blanket-replace the g0 prefix.

The edge cases are about preserving behaviour exactly. Every event string and the "3.8.0" version must be copied unchanged, because dashboards key on them. That includes the bucket thresholds in reportEffectStats (>30, >20, >12, >9, >6, >3, >0). The 1000 ms guide dismissal and the 300 ms auto-circle flash must keep their delays. In onCaptured, detection stays on a background thread and view updates still go through runOnMain. The release checks inside posted tasks stay where they are. The hasAdjusted expression keeps its negation and simply reads the pro status from VipManager. I still need to check three things: that ScreenUtils.dpToPx rounds the same way ScreenUtil.dp did, since it feeds topMargin and the hint's bottomMargin; that ThreadUtils.runOnMain posts or runs inline with the same semantics as before; and that ClickThrottle.isThrottled uses the same window as ClickThrottle2, since onDragChanged relies on onDragEnd to save the final position.

Beyond this file, the image free-stretch, shrink and makeup panels get the same treatment. Further callers of the old classes probably exist and need a search before the old classes can go. For tests, I want the module to compile with no remaining references to EventTracker, ProManager or the old util names. With a fake reporter, a save with horizontal, auto-protect and manual segments should emit the same event names as before, and reportEffectStats should emit the expected bucket for lengths at each threshold boundary. A dp conversion check and a throttled drag that still ends with a saved position would cover the remaining swaps.